Screens that extend the shared base activities each override the network-result callbacks under a different name, such as onHttpSuccess, onRequestSuccess, handleSuccess, handleResponse or onApiResponse. Every activity should use one consistent pair of success and failure callback names, so the screens read alike and keep working with the base classes.

BankAccountActivity overrides onHttpSuccess, which switches on result.requestCode and handles case 16781345 for the bank account details. It also overrides onHttpError, which shows a toast with resultError.resultMessage. Both call up to the superclass under those same names. The base classes now settle on a single callback pair, onSuccess and onFailure, and other activities are moving to it from their own variants. If this screen keeps the old names, its overrides probably stop overriding anything. The @Override annotations would then fail to compile, or the handlers would quietly never run.

I am renaming both methods and their super calls and leaving the bodies untouched. The request-code dispatch and the toast stay as they are. Overloading the old names in the base class to keep this screen unchanged is not worth it, because every sibling screen is converging on the same pair. I still need to check BaseActivity for the exact signatures, and check whether anything calls the old names directly. A test should confirm that a 16781345 response still reaches the details branch and that a failure still shows its toast.